The PDF viewer screen leans on the view model for opening files, searching, sharing and converting pages to pictures, but the view model doesn't expose most of this. The activity and its helper classes reach into it through static helpers and old field names, so the screen doesn't build or behave consistently. The view model should offer opening, searching, saving for share and PDF-to-picture conversion, plus observable pending and load state, and it should track search and edit mode. That lets the activity and its callbacks work against one clear interface.

Right now PdfViewModel holds file state: the file URI, a temp-file flag, optimize, a plain `var pending` boolean, the password, a `documentOpenEvent`, `currentPage` as MutableLiveData, and the search query and result page. The activity already calls `viewModel.openDocument { isEncrypted -> ... }`. It reads `viewModel.filePath` and `fileName`, and helper classes want search, share and convert-to-picture on the activity, which in turn needs the view model to supply them. None of those entry points exist here, and `pending` can't be observed, so the UI can't react when it changes.

I'll make `pending` a MutableLiveData<Boolean> that starts at false, so UI can react to it. I'll add `observePending` and `observeLoadState` wrappers that take a LifecycleOwner and an Observer, so the activity doesn't touch the LiveData objects directly. `searchMode` and `editEnabled` become plain vars because nothing needs to observe them yet. Every current reader or writer of `pending` has to switch from a boolean to `.value`, and I still need to find those call sites.

The async operations follow the existing `runAsync(work, result)` pattern and use the separate closure classes the rest of the package already uses, rather than inline lambdas. `openDocument` passes its callback a boolean that says whether a password is still needed. `searchContainPageIndex` stores the needle in `searchQuery` before it starts, so later highlight code sees the current term, and it passes direction and start page through. `saveForShare` hands its callback a path string. `convertToPicture` hands off to `PdfClient().convertPdfToImage` with a `ResultCallback<List<String>>`, which matches ConvertResultCallback now being typed on `List<String>` and reading `result.data`. A null `filePath` turns into an empty string rather than throwing. Whether PdfClient reports a sensible error for an empty path still needs checking.

Tests should cover these points. `pending` starts false and its observers fire on change. `searchContainPageIndex` updates `searchQuery` before the async work runs. The open callback gets true for an encrypted file and false otherwise. `convertToPicture` on a missing path delivers a failed result instead of crashing.